When a soft transcode finishes, the listener is told it completed even if moving the temporary output file into place at the destination path fails. Callers then trust a file that may not exist. A failed move should be reported to the listener as a transcode failure instead.

Right now onTranscodeCompleted in SohuMediaSoftTranscoder renames tmpdestPath to destPath with File.renameTo, ignores the boolean it returns, and always calls mListener.onTranscodeCompleted(). renameTo can fail, for example across filesystems or when the target can't be replaced. In that case the listener still hears success while destPath is missing or stale. The ordering is already right here, since the rename happens before the callback. The only gap is the unchecked result. I'll keep the result and branch on it: onTranscodeCompleted() when the rename succeeds, onTranscodeFailed() when it doesn't. The listener already has that failure path, so no new callback is needed.

The rename still runs only while a listener is set, so a completion with no listener leaves the temp file unrenamed, as it does today. The listener and paths are still cleared afterwards, so a failed rename counts as the single end callback. SohuMediaTranscoder gets the same check, and its rename also has to move ahead of the callback. A test should force renameTo to fail and check that onTranscodeFailed fires and onTranscodeCompleted does not.